The login-screen test (A4) checks only that a wrong password is refused and the right one logs in. It never checks that the screen lays out properly. The login, sign-up and forgot-password controls, and the row of third-party icons below them (WeChat, Weibo, Google, Facebook, Twitter), could be hidden, collapsed to nothing, or pushed off the window without any test failing. The test should also catch that case (A5).

Today LoginActivityTest clears the account, opens LoginActivity through the StartFlow helpers, types into text_account and text_pwd, and clicks tv_login. That path only touches views by id. A view that is gone, has zero size, or sits outside the window can still be found and even clicked programmatically, so a broken layout slips through. I want the test to assert, right after the activity opens, that each of tv_login, tv_signup, tv_forgot_pwd and the five img_ icons actually has room. That means it is shown, wider and taller than 0 px, and fully inside its root view's bounds.

I check this through a shared StartFlow.hasRoom helper so the sign-up-by-email test can do the same. Layout runs on the main looper under Robolectric, so I first idle shadowOf(Looper.getMainLooper()). Without that, widths and locations would still read as 0 and every check would fail. I check the root view's own width and height instead of a display size, because getLocationInWindow is relative to that root. Looping over an array of ids keeps the test short. The one drawback is that a failing assertTrue doesn't say which id failed, so a message may still be worth adding. After these checks, the wrong-then-right password steps stay as they are.